The safety pledge pager and many other SNS screens get their theme attributes, styles, ids, strings and drawables from the separate `bm` holder classes. These should come from the app's own generated `R` class, so resource lookups go through one standard source and the indirection layer can eventually go away.

In SafetyPledgePageAdapter's page-creation method `j`, the code resolves a theme with ThemeUtils.getStyleResId, using `AttrIds.snsSafetyPledgeStyle` and the fallback `StyleRes2.Sns_SafetyPledge_Default`. It wraps the container context with that theme before building the SafetyPledgePageView. The only tie to `bm` is those two constants. The lookup should use `R.attr.snsSafetyPledgeStyle` and `R.style.Sns_SafetyPledge_Default` from `com.aa.swipe.R` instead.

I'm doing a direct one-for-one swap and not adding a wrapper, because the sibling files (the feed decoration frames, LiveFeedDiscoverFragment, the tools menu module, the date night dialog) all move to `R` in the same way. Nothing else in the adapter changes. Compilation is the main check, and it needs both names to exist in `R`. A simple test should confirm that an instantiated page is still themed with the default safety pledge style when the host theme does not set the attribute.